Several test classes each carry their own ways of pulling a refresh layout down. The message center test fakes a finger drag with touch events, then ends the spinner's animation through reflection. The personal center test reaches straight into the layout's listener. The hall helpers post setup data over HTTP on their own. This is fragile and repeated, and each test handles a pull a little differently. Tests should share one plain way to pull a refresh layout, so that every screen is refreshed the same way and the tests stay short.

Today the message center test has a private pull that takes a View. It fires an ACTION_DOWN at y 50, then ACTION_MOVE steps from 80 to 1000 in strides of 40, then an ACTION_UP, all with one timestamp. Because nothing draws the window under the test runner, the spinner's animation never finishes. So it walks the layout's children and invokes View's hidden onAnimationEnd on any child that still has an animation. That depends on touch-slop and drag-distance thresholds and on a private method. Elsewhere the personal center test fetches mListener from SwipeRefreshLayout by reflection and calls onRefresh directly.

The base driver now gets a shared pull(SwipeRefreshLayout) helper. It sets refreshing to true and calls the layout's listener, which is what a completed pull amounts to. I pick that path over keeping the touch simulation because the touch path exercises the support library more than the app. It also needs the animation-ending workaround, which can break when the library's internals shift. One consequence is that the message center test must cast the looked-up view to SwipeRefreshLayout, since the helper no longer takes a plain View. The leftover imports go: SystemClock, MotionEvent, ViewGroup and Method. The personal center test should call the same helper. Setting refreshing first matters there, because its wait checks that isRefreshing() turns false again, so the app must be the one that clears it.

One edge case is a layout with no listener set. The cast call would then throw a null-pointer error rather than an assertion, which is acceptable in a test but worth keeping in mind. The message center test should still pin down that a pull loads exactly the first page of 20 rows, and that the newest credit, 25.00, is shown.